When a server call on the rewards, referral, withdraw and account screens gets a rejected or empty reply, the spinner stops but the user sees nothing. This looks like nothing happened. These replies should show the generic "something went wrong" message. On the rewards list, a failed next page should not leave paging stuck.

Each presenter's onResponse calls onNetworkCallEnded first. After that most of them only pass data on when response.isSuccessful(), while AccountPresenter also requires a non-null body. A non-2xx status, or a 2xx with no body, such as a 204, falls through silently, and in some presenters a null body would even reach the view. So an expired token or an empty reply just ends loading with no feedback. I'll make each success branch require a body: a non-null body in most presenters, and a non-empty string in MyRewardsPresenter, since it parses raw JSON with Gson. Every other case goes to onError with R.string.someting_wrong. The views already handle onError for network failures, so I add no new callback.

For paging in MyRewardsActivity, the test has to pin down what happens when a next page is rejected. The toast shows, the loading footer goes away so there are still 10 rows and the last is non-null, and a later scroll with a valid token loads the next page to 13 rows. How the adapter drops its footer on error still needs a look.